On days late in the month, such as the 31st, the diary history screen can show the wrong month. Opening or stepping to a shorter month like February jumps ahead to the following month. The history view and its month arrows should always land on the intended month, whatever today's date is.

In `DiaryHistoryContent`, a fresh `Calendar.getInstance()` is built on every recomposition, and only MONTH and YEAR are overwritten from `uiState.currHistoryMonthNum` and `uiState.currHistoryMonthYear`. The day of month keeps today's value. Calendar is lenient, so if today is the 30th or 31st and the target month is shorter, the day overflows and the calendar resolves to the next month. The month label and the arrow handlers then start from the wrong month.

The smallest fix is to pin DAY_OF_MONTH to 1 before setting the month and year. Day 1 exists in every month, so no overflow can happen. Moving by one month from the first also stays on a clean month boundary. The time fields can stay on the current clock, since only month and year matter here. I could instead clear the calendar or turn off leniency, but clearing drags in more fields than needed, and non-lenient mode would throw rather than fix the problem. I should still check whether anything downstream reads the calendar's day. A test should fake a clock on the 31st, show February, and assert that February and its neighbours resolve correctly.